On the list screens, the edit form on the right side stretches when the window is made taller. The button panel fills the extra height, so the buttons spread out or grow. The form should stay compact at the top of the side area.

Right now the side panel uses a BorderLayout with fields in NORTH and buttons in CENTER, and that panel goes in the frame's EAST region. EAST gets the frame's full height, so BorderLayout gives all the extra vertical space to CENTER, which is the buttons panel. That explains the stretching whenever the window is taller than the 520 set by setSize. I want to keep the existing fields-over-buttons arrangement, with its 8-pixel gap and empty border. I'll wrap it in an outer BorderLayout panel and put it in that panel's NORTH. NORTH only gets its preferred height, so the form stays at natural size at the top.

I could instead move buttons to SOUTH or add vertical glue. But moving buttons to SOUTH would push them to the bottom, away from the fields. The wrapper is the smallest fix and leaves the width behavior unchanged. To check it, resize a subclass frame taller and confirm the buttons keep their preferred height and that row selection still fills the fields.